The weighing scan on an opened session, and the milk recording scan too, refuse any animal that the session's saved entries already hold. They show an "already weighed" or "already measured" message. We want the scans back to refusing only animals already in the on-screen rows (or named by the existing refusal rule), so one simpler rule holds for both scans.

In this screen, onScan is an inline lambda. It launches a WeighingUpdateJob and passes it an extra supplier. That supplier reads opened.getValue() and maps its weights to animalId, returning an empty list when nothing is open. Inside scanCode, any id in that list plays ALREADY_RECORDED, exactly like a duplicate row. The milk screen does the same with CatalogUpdateJob and the session's tests. I'm removing that extra check rather than refining it. Opening a session probably fills rows from the saved entries already, so the rows check likely covers the same case.

Here I go back to new FeedLambda(...) with index 16, which matches the milk screen's FeedLambda with 9. That means the saved parameter comes out of scanCode, and the saved field and the @JvmOverloads default come out of both jobs. A duplicate in rows still gets ALREADY_RECORDED, and refuse (the male check for milk) still applies. The two tests that demanded refusal of saved animals have to go. A remaining test should pin down that a duplicate row scan is still refused.